Importing a team that was exported to the clipboard brings it back with no members. After exporting Blue with one member, deleting it and importing it again, the Teams screen shows "members 0". The members should survive the export and import round trip, so that backups and sharing are useful.

In the client flow, two mobs are added to Blue, the dead one is cleared, and the list reports "members 1". The team is exported (the clipboard JSON holds "name": "Blue"), deleted and imported. The screen then shows the team with "members 0". So the import rebuilds the team's name and colour but not its membership. Either the export never writes the member UUIDs, or the import reads them and drops them. It could also be that deleting the team clears each mob's membership and nothing restores it. I still need to check which of these it is in the export and import code.

The fix should carry the member list through both directions, rather than having the client re-add mobs by hand after an import. I need to watch for members that have since joined another team, because a mob should not end up in two teams. The test should pin "members 1" after the import. The number of TeamSync messages the client receives should stay at 8, so the import still syncs exactly once.